Users cannot join a club by typing an invitation code. We want a screen where they enter the code and submit it, and it should confirm that they joined. For that screen to get its presenter injected, the club-member presenter factory has to produce the presenter behind that flow.

Today ClubMemberFactory is a Dagger Factory for ClubMemberPresenter. It holds a singleton INSTANCE, and its newInstance, provideInstance and get methods each build a new ClubMemberPresenter. The new invitation-code activity is declared as BaseActivity<RogerPresenter> and calls mPresenter.submitContent, so injection has to supply a RogerPresenter. I'm retyping this factory to Factory<RogerPresenter> and having all three methods construct RogerPresenter through its no-arg constructor. I'm not adding a second factory class beside it. The factory's shape stays the same, and only the produced type changes.

Other code probably still expects the old type, so I need to check it. The MembersInjector for the activities, the ActivityComponent inject methods, and anything that referenced ClubMemberPresenter through this factory all have to agree, or the Dagger wiring won't compile. A test should confirm that ClubMemberFactory.get() returns a new RogerPresenter on each call and that the activity's mPresenter is non-null after initInjector.